The course unit level list reuses a generic start-text row layout. Its level dot is colored through a gradient start-color setter, so the level color is not applied as the dot's plain fill. Each level row should have its own layout, with the dot filled in the level's color.

Today CourseUnitLevelAdapter inflates R.layout.start_text_item. In convert it sets the title from the item's "name" and calls setStartColor on the RTextView with id dot. The color comes from the item's "color", with "#FF2F90" as the fallback. setStartColor only acts as a gradient start, so the dot does not get a solid normal-state fill in the level color. Sharing a general row layout also ties this list's look to other screens. I'd rather point the adapter at a dedicated item_course_unit_level layout that still provides title and dot, and color the dot with setBackgroundColorNormal.

The new layout must define both ids, because getViewOrNull silently skips a missing dot. Color.parseColor still throws on a malformed color string, and that does not change. A test should check that a row with no color fills the dot with #FF2F90, and that a row with no name shows an empty title.